The following drawer's live and offline channel view holders no longer fit the avatar view's and number formatter's current APIs. The avatar view now exposes its URL and size as properties, and the abbreviation formatter takes a long. The holders need updating so they compile and render as before.

Today the live channel holder's bind sets the avatar through setAvatarUrl and setAvatarSize(AvatarSize.LARGE). It passes content.viewCount straight into NumberFormatUtil.api24PlusLocalizedAbbreviation. The offline holder also calls setAvatarUrl. The avatar view now exposes avatarUrl and avatarSize as Kotlin properties, and the formatter now takes a Long. So I'll switch to property assignment and widen the count with toLong(). I'll keep the same call order, still setting the size after the content block, so rendering does not change. I'm adapting the call sites rather than adding shims back on the avatar view, because the property form is the API the view now offers.

The toLong() conversion cannot lose precision, so abbreviated text should stay identical. Other users of the avatar view and the formatter probably need the same update, and I'll search for them. The recycle-reset logic for category and content visibility stays untouched. A test should check that a bound live item still shows the large avatar with the correct URL and the same abbreviated viewer count.